The Client, Policy and Workflow models keep their on/off flags and some numeric settings as nullable wrapper types. When the server leaves a field out of its JSON, the value comes back null, and any caller that treats it as a plain boolean or int fails with a NullPointerException on unboxing. Callers should be able to read these flags and counts directly. A missing flag should read as false and a missing count as zero, with no null check before every access. Without this, code that reads these models is fragile against ordinary sparse responses.

Today Client declares its flags as Boolean: archiveservicesEnabled, ndmp, nasDevice, scheduledBackup, hardLinks and the rest. It declares fileInactivityAlertThreshold, fileInactivityThreshold and parallelism as Integer. The getters return those wrappers unchanged. Any field the deserializer never fills stays null. A caller writing something like `if (client.getNdmp())` or doing arithmetic on `getParallelism()` unboxes a null and throws. Policy.policyProtectionEnable and Workflow's autoStartEnabled and enabled have the same shape.

The root cause is that the model can express "absent" when no consumer wants that. The cleanest fix is to switch these fields, their getters and their setters to the primitives boolean and int. An unset field then defaults to false or 0 and no unboxing happens. Another option is to keep the wrappers and have each getter coalesce null to a default. That would leave the field and setter types disagreeing with the getter and clutter every accessor. It would also still let a null reach anyone who reads the field reflectively. Switching the types is simpler and consistent across all three classes. I keep the getX naming rather than moving to isX so that existing call sites keep compiling. Workflow uses field-visibility auto-detection, and Client probably does too, so the JSON property names come from the field names and do not change.

This has a cost. The distinction between "not sent" and "explicitly false or zero" goes away. For reading that is what I want. Where these objects are serialized back to the server, though, every primitive field now goes out as false or 0 instead of null or being omitted. For something like parallelism, 0 could mean something different from "unspecified". I need to check whether any update path posts these models and whether the mapper is set to skip nulls. If it is, those fields are now always sent. I also need to confirm the mapper does not enable failing on nulls for primitives, since an explicit JSON null would otherwise become an error instead of a default.

I leave the other fields alone. Strings, lists and maps stay nullable, and so does cpu, which remains an Integer. The change covers only the flags and the three numeric settings whose absence callers treat as a default. If cpu turns out to have the same unboxing problem, it can follow separately. It should not be swept in without checking how it is used.

The change ripples out to callers. Any code that compares one of these getters against null, or passes null into a setter, no longer compiles and needs updating. Code that stores a getter result into a Boolean or Integer variable still compiles through autoboxing but should probably be tidied. The other model classes that change alongside these need the same audit. I search the project for `!= null` and `== null` checks on these accessors.

Tests should deserialize a Client, a Policy and a Workflow from JSON that omits every converted field. They should assert the boolean getters return false and the int getters return 0 without throwing. A second case should feed explicit true values and non-zero counts and check they round-trip. A third should feed explicit JSON nulls for a boolean and an int field to pin down that they land as defaults rather than failing. If any write path exists, a serialization test should record exactly what goes out for unset flags.